The settings screens each build their dependency-injection component differently. One uses a generated Dagger builder, and others use a mix of builder method names and generic inject calls. Every settings fragment should wire its presenter through the same settings component with one consistent builder and injection API.

Right now SettingsFragment.initPresenter builds its graph through DaggerSettingsComponent, imported from app.core.settings.di. It uses appDependencies, resources and settingsModule, then calls a plain inject(this). The sibling fragments (LiveSettingsFragment, AccountListFragment, AccountSettingsFragment) go through SettingsComponent.builder() in app.di.settings, but they disagree on setter names and on which settings module they pass. I'm settling all of them on one shape. That means SettingsComponent.builder() with setAppDependencies(graph), setResources(new SettingsPresenterModule(this)) and setSettingsModule(new AppModule2()), followed by a per-fragment injection method such as injectSettingsFragment(this). Explicit per-fragment inject methods make it clear which target is being filled and avoid relying on overload resolution.

For this file, the only edits are swapping the import and rewriting the chain. The same arguments still go in: graph, the fragment-backed SettingsPresenterModule, and a new AppModule2. The component interface itself needs to expose those setters and inject methods, and that still needs a look. A test should confirm that each fragment ends up with its presenter injected after initPresenter.